The welcome screen's consent test confirms that agreeing leads to the home page, marks the app ready, and stores the answer for the next start. It does not confirm that the SDKs actually started exactly once. A double start, or no start, would still pass. The test should also check that the analytics SDK records exactly one app launch when the user agrees.

Today, agreeingStartsTheSdksAndIsKeptForTheNextStart follows a cold start through StartApp.follow with consent given. It asserts that the screen is HomePageActivity, that WeatherApplication.Companion.isReady() is true, and that the stored flag is set. Readiness is only a flag, so the test cannot tell whether initialisation ran once, twice, or partly. The analytics SDK gives an observable side effect: SensorsDataAPI.sharedInstance().getEvents() holds the tracked events, and a "$AppStart" event marks a launch.

I will add a small helper that counts events whose "event" field is "$AppStart". The test takes that count before the flow and asserts it grew by exactly one afterwards. Comparing against a baseline, rather than expecting an absolute count of one, matters because the SDK instance is shared, and events from earlier tests in the same run probably remain. The test then pins down that consent triggers a single start, not zero and not two. The baseline has to be read before StartApp.follow, and the new imports for assertEquals and SensorsDataAPI come with it. Filtering on "$AppStart" keeps other events, such as screen clicks, from affecting the count.